The SeriesData class is hard to read and maintain. It relies on helper types and methods with unclear short names for its preconditions, immutable collections, time conversion, value batching and parcel writing, and it extends a parcelable base from an odd package. Its sibling data classes are being moved onto standard, well-named libraries in the same pass. SeriesData should follow them so its intent is readable and reviewable. It must keep its behaviour: the same parcel field ids and order, ascending time ordering of values, the same exception messages, and an empty series when the values field is absent.

Today SeriesData extends SafeParcelableBase and stores its values in a zzcz. When it is read from a parcel, the constructor takes a zzat batch. It checks that the batch is not closed through zzby.zzj, turns the batch into a list of SeriesValue with zzao.zzb, and fills a sorted builder keyed by each value's zza() millisecond time. writeToParcel goes through ParcelWriter, and the header call carries the bare constant 20293. The Builder validates through zzby.zzg, zzk and zze, checks for empty strings with zzbz.zzc, and copyFieldValues casts the aggregate maps to zzcr and calls zzh_2 and zzt. None of these names says what it does. A reviewer cannot tell a state check from an argument check without looking up each helper.

The names map cleanly onto standard types. The sorted value map becomes an ImmutableSortedMap ordered by natural Long order. getValues returns ImmutableList.copyOf of its values. Aggregate field maps become ImmutableMap, and keySet replaces zzh_2. Judging by the messages, zzk ("must be set", "is read only") and zzg (the DataTypes mismatch) are state checks and zze is an argument check. I map them to Preconditions.checkState and checkArgument, and zzbz.zzc to Strings.isNullOrEmpty. The parcel side moves to AbstractSafeParcelable and SafeParcelWriter, and the value batch becomes a DataHolder. Time conversion and the range checks move to named helpers: TimeConverters.toInstant, and Validations.checkDoubleRange and checkLongRange. SeriesValue exposes getTimeMillis in place of zza. Those helpers and the renamed accessor live in other files. I still need to check that each one exists with exactly this behaviour, and that the batch conversion helper round-trips SeriesValue the way zzao did.

I am doing a straight rename and not reshaping the class, say by adding generics to the raw map types or rewriting the builder checks. The sibling classes SampleData, IntervalData and SampleDataSet are getting the same mechanical treatment, and a pure mapping keeps each step easy to check against the old behaviour. The Builder still collects into a TreeMap, so a repeated timestamp replaces the earlier value, and the immutable copy keeps ascending order.

The parcel format is the part that must not move. The field ids 1 to 12 and their order stay as they are, because SeriesDataCreator reads them by id. Field 4 still writes null for an unset offset, and the times are still written as epoch milliseconds. I switch to writeLongObject and writeIntegerObject with the null-allowed flag false, and to the header call without the constant. I should confirm that these produce the same encoding the creator expects. A missing field 8 must still give an empty series, and a closed batch must still fail the state check.

One edge case needs a look. ImmutableSortedMap.Builder throws on duplicate keys at build time. Parcels this class writes never contain duplicates, because the TreeMap already deduplicates. It is unclear whether the old builder tolerated duplicates coming from some other writer, so I want to confirm the behaviour matches.

Tests should pin down a parcel round trip with several values inserted out of order. They should check ascending getValues, null and non-null zone offsets, and null min, max and avg. They should cover an absent values field giving an empty list, and the exception types and messages: IllegalStateException for a second setUid or setOriginSampleUid or a missing start or end time, and IllegalArgumentException for an empty uid or a null offset.